The assessment overview list can crash while it draws its row dividers. This happens when a row is being removed or is waiting to be rebound, because that row has no adapter position. Dividers should keep drawing correctly during item animations and updates, without any crash.

The divider decoration loops over every child of the RecyclerView and calls getChildAdapterPosition on each one. It then passes the result straight into adapterItems.get to check isDividerType. A child that is being animated out, or whose data has changed but has not been rebound yet, gives RecyclerView.NO_POSITION, which is -1. The lookup then indexes the list with -1 and throws. The existing comment already admits this gap.

The simplest correct fix is to skip such children. A child with no valid position has no item we can trust to decide whether it needs a divider, so drawing nothing for it for a frame is fine. I could fall back to getChildLayoutPosition instead, but that could point at a stale or different item, so skipping is clearer. A test should notify a removal while the decoration draws and check that no IndexOutOfBoundsException is thrown. It should also check that the dividers for the valid rows still draw with the same left offsets.